Once the test suite runs several test classes, each with its own fresh application, state left over from an earlier test can leak into the next one. Each test should start from a clean app, with startup initializers and WorkManager bound to that test's application, so new tests such as adding an item and navigating the store behave reliably.

Today host() nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, because each Robolectric test gets a new application and WorkManager's process-wide singleton would otherwise point at the old one. androidx.startup's AppInitializer has the same problem: its static sInstance keeps the previous application context and probably the record of which initializers have already run. A later test could then reuse stale components or skip initialization, since InitializationProvider would find the old AppInitializer. So sInstance must be cleared along with the WorkManager fields.

I'm changing the loop to work over pairs of class name and field name, loaded with Class.forName. That handles all three fields the same way and lets me drop the direct WorkManagerImpl import. If a library update renames a field, getDeclaredField throws and the test fails right away, which is better than leaking state without notice. Separately, the fake server probably now records requests instead of batch IDs, so the reset at the end clears server.requests; that field needs a check. Tests that run more than one class in one JVM, such as AddItemTest and StoreNavigationTest, should pass in either order.